On the small-error list screen, if the first page fails to load and the user then pulls up to load more, the app can crash. No list or adapter exists yet, so the load-more result has nothing to extend. The screen should handle a load-more after a failed first load without crashing and show the items it receives.

Right now `dataList` is declared but never initialised, and `initView` only creates the presenter and sets the layout manager before calling `presenter.requestData(1)`. The adapter is created only when a first-page result arrives in `onRequestDataSuccess` with `isLoadMore` false. If that first request fails and the user then triggers a load-more, the success path with `isLoadMore` true calls `adapter.addDataAndRefreshed(...)` on a null `adapter`. I haven't confirmed every place that sets `isLoadMore`, but this is probably the crash path.

The fix is to start with an empty `ArrayList` and build the `SmallErroAdapter` up front in `initView`, with the listener set and attached to the recyclerview. A later first-page success can still replace the adapter as it does now, and a load-more always has something to extend. I prefer this to a null check in the load-more branch, because a null check would silently drop the fetched items. Other uses of `dataList` and `adapter` still need a look to confirm nothing depends on them being null. A test should fail the first request, trigger a load-more, and check that the items appear with no exception. It should also check that a normal first-page success still replaces the list.